Several helpers on the shared canvas have names that do not say what they do, and that misleads anyone reading the minigame screens. The one called with a score at the end of a round draws the results, not the main screen. The arrow-drawing call draws the soft-key bar. The one named as a bottom coordinate returns the height of the play area. The sound reset actually starts menu music, and the two per-frame advance calls drive the round banner and the coach animation. Each of these should carry an honest name across every minigame screen, with no change in behaviour.

RoundScreen draws its end-of-round state 7 with drawMainScreen(g, score), draws the status bar through drawArrows(g, false, true, -1, 4, true), and clips the play area with setClip(0, getBound(0), 240, getBottom()). The fourth argument of setClip is a height, so getBottom must return the height of the area under the top bar, not a y coordinate. The same value sizes the panel (Math.min(241, ...)) and centres it vertically through (value - panelSize[1]) / 2 + getBound(0). That sum only makes sense if the value is a height. On entering state 7 the code calls GameCanvas.resetSound() right after stopAllSounds(). Given that ordering, it is probably the call that starts the menu track again. In the update loop, advancePulse(delta) returning true ends the banner phase and may bump difficulty in a bonus round, and advanceFrame(delta) ticks the result screen.

None of this is wrong at runtime. The problem is that the names say one thing and the code does another, and that shows most in the setClip and centring arithmetic. I would rather rename at the definition on GameCanvas than add wrapper methods with better names. Wrappers would leave two names for each behaviour, and the misleading one would keep getting used. The new names are drawResult, drawSoftKeys, getAreaHeight, playMenuMusic, advanceBanner and advanceCoach.

Because these are shared canvas methods, every caller has to move together. PuzzleScreen, StackGame and GameScene use the same calls, often with identical argument lists such as (false, true, -1, 4, true). PuzzleScreen also reads a layout table, currently gridLayout, that holds frame piece dimensions. Its name should say that, so it becomes framePieces. It also calls drawNumber for the blinking countdown, which should become drawChrono. Other screens probably use these too, so I'll search the whole project for each old name rather than trust the files I already know. Any caller I miss will fail to compile, which makes a missed one obvious.

Nothing about arguments, return values or call order changes. A test, or a manual pass, should confirm that every minigame still clips its stage under the top bar, centres the panel as before, shows the result screen with the scaled score, starts menu music after a round, and leaves the banner state on the same frame as before.